The call view holders look up their view's lifecycle owner through the older static `ViewTreeLifecycleOwner.get` Java-style call, and newer lifecycle library versions steer callers away from it. Move them to the currently supported lookup. The periodic time-left refresh must keep behaving exactly as it does now.

In RescheduleCallViewHolder, the auto-update job cancels any previous job. It then calls `ViewTreeLifecycleOwner.get(binding.root)` and launches on that owner's `lifecycleScope` with `Dispatchers.Default`. When no owner is attached, the call returns null, the job stays null, and the next attach retries. The newer lifecycle artifacts probably expose the view-tree owner mainly through the Kotlin extension `findViewTreeLifecycleOwner()`. I want to use that instead of keeping the static form. The extension also returns a nullable owner, so the existing `?.lifecycleScope?.launch` chain and the null-before-attach behaviour stay as they are.

The same pattern lives in SuggestNewTimeViewHolder and NewCallViewHolder. I am updating those imports and call sites together so nothing still references the old class. The lifecycle dependency version is probably being bumped alongside. A test should attach the holder's view under a lifecycle owner and check that the refresh job starts. It should also check that, while the view is detached, the job stays null and no crash occurs.